The app is getting a movies section (an overview, a grid per genre or subset, and a movie detail screen) and a screen listing the remote playback devices. These fragments ask the application's dependency graph to inject their view model factory in onCreate, but the graph has no way to inject them yet. The graph needs to supply the shared factory to each of these screens, the same way the radio program screen already gets it.

Right now the hand-written DaggerApplicationComponent implements ApplicationComponent with one inject override per injected class. For RadioProgramFragment, the override just calls fragment.setViewModelFactory with the value from mobileViewModelFactoryProvider. The new MovieOverviewFragment and RemoteDevicesFragment call MobileApplication.graph.inject(this) and rely on a lateinit @Inject viewModelFactory. MovieFragment and MovieDetailFragment probably do the same. The ApplicationComponent interface is gaining inject overloads for these four classes, so this implementation has to gain matching overrides, or it stops compiling.

I copy the RadioProgramFragment pattern for each of the four: set the factory from mobileViewModelFactoryProvider.get(). I don't use the viewModelFactory() accessor from ApplicationComponent, because the fragments declare an injected field and the other screens use the inject route too. Setter injection assumes each fragment exposes setViewModelFactory. For the Kotlin lateinit property that setter exists, but for MovieFragment and MovieDetailFragment it still needs a check. The imports for the movie and remote packages go in beside the others. A test should create each fragment and confirm that viewModelFactory is set after onCreate, because an override that skips the setter only shows up as an UninitializedPropertyAccessException in onCreateView.